The update-store state widget has fallen out of step with the shared UI and view-model APIs that the other add-store screens already use, so it no longer builds. Its dialogs, loading overlay, error-message lookup, back navigation and shared-store refresh all go through names that have changed. It should compile against the current APIs and behave as before: a loading overlay while the update runs, then a success dialog, a login prompt for unauthorized errors, or an error dialog with a localized message. This matters because every screen that embeds this widget is blocked until it builds again.

The widget drives the whole update-store flow from `state.state`. While the state is `ResourceState.Idle`, a `LaunchedEffect` marks `loadingState` visible and the loading overlay is drawn. On `Error` or `Success`, a second effect acts only if the overlay was visible, then hides it. That visible-overlay check is the one-shot guard that stops a dialog from opening twice for the same result. Error then opens either the unauthorized prompt (an `ApiException` with code 2) or the generic error dialog. Success shows the success dialog and asks `sharedViewModel` to refresh the store list and detail.

Each of these steps calls an API that has since moved. The dialogs pass `negativeAction` and `positiveAction`, but the shared `showStyledDialog` the other screens call takes `onDismiss` and `onConfirm`. `BooleanStateHolder` is read and written as `setFlag` and `getFlag`, not `setVisible` and `isVisible`. `LoadingOverlay` is invoked through `show(holder, i0.h_2.of(currentComposer), 0)`. That form is unclear, but it is what the work-info and freelance screens use, so I'll match it and import `currentComposer`. The error text comes from `resolveErrorMessage` in `errors`, as in the add-store summary screen, instead of `f_2.L`, and results expose `.message` rather than `.text`. The view model's flag is `isSuccess`, not `storeUpdated`, and back navigation is `navController.popBackStack()` rather than `k()`.

I'll rename call sites in place instead of adding a compatibility layer. Other screens already call the new names directly, and wrappers that keep the old names would split the codebase in two styles and hide drift the next time these APIs change. The mapping of dialog actions has to stay the same. The old negative action becomes `onDismiss`: it toggles the dialog, sets `isSuccess` to true and pops back. The old positive action becomes `onConfirm`: it toggles the dialog and finishes the hosting Activity. Swapping them by mistake would finish the Activity on the wrong button. The same care applies to the unauthorized dialog, where only confirm navigates to `loginMerchant`, and to the error dialog, whose single hide button becomes `onConfirm`. The comment that mentions `storeUpdated` and `k()` needs rewording to match.

The refresh on success now calls `requestRefresh()` and `markAllRefreshed()`. The comment says both the store list and the detail must reflect the update. The names don't make it obvious that the second call refreshes the detail, so I still need to look at `StoreSharedViewModel` and confirm that this pair still causes both to reload.

The edge cases keep their current behaviour. With no exception, the error dialog falls back to the `R.string.error` title and the `R.string.unknown_error` message. `resolveErrorMessage` still receives `addStoreViewModel.draft`, passed after `context`. The guard has to read `getFlag()` before calling `setFlag(false)`, or neither Error nor Success ever opens a dialog. Recomposition inside the Error or Success branches must not re-raise a dialog, because the flag stays false until the next Idle.

A test should pin down these points. Idle shows the overlay. Success after Idle shows the success dialog exactly once, and dismissing it sets `isSuccess` to true and pops the back stack. An `ApiException` with code 2 routes to the login prompt, and its confirm navigates to `loginMerchant`. Any other exception shows the error dialog with the resolved message, and a null exception shows the fallback strings. A result that arrives without a preceding Idle opens nothing.